The debounced click helper in app.util only accepts the app's own one-argument callback type, which must return the unit value. Kotlin callers cannot pass an ordinary lambda or a function with any other return type. The helper should accept a standard Kotlin one-argument function, and the file must build against the relocated callback and unit types.

Today setOnDebouncedClick takes an l_2<? super View, h_2>. ClickHandler stores it and, after the null check on the clicked view, calls action.i(it) and returns h_2.a. Both types come from app.function and app.kotlin, but the surrounding code is moving its imports to ya.l_2 and pa.h_2. This file has to follow that move or it stops compiling. The parameter type is the real limitation: callers must hand over an instance of that odd-named interface, whose meaning is unclear, instead of a normal Kotlin lambda.

I will type the action as kotlin.jvm.functions.Function1<? super View, ?> and call invoke. The wildcard return lets lambdas with any result type be passed. Whatever the action returns is discarded, and ClickHandler still returns h_2.a. ClickHandler itself keeps extending j_2 and implementing l_2, because DebouncedClickListener probably depends on that shape. Each call still builds fresh debounce state. Existing callers that pass an l_2 instance need a look, since that interface is probably not a Function1. A test should check three things: a plain Kotlin lambda is invoked exactly once with the clicked view, a quick second click is suppressed, and a non-unit return value causes no problem.